The request-parameter helper is reached through several names (sign, prepareParams, buildParams), even though none of them signs anything. The token comes later from computeSignature. Callers should use one accurately named entry point, so the signing flow is no longer misread.

Before computing a token, this screen builds a map of id, platform and tradition_chinese and passes it through ParamSigner.sign. It then joins the entries as key=value pairs with "&" in the returned map's iteration order, hashes that string with MyApplication.computeSignature, and only then puts "token" into the same map. So the helper's real job is to fix the iteration order that the signed string depends on. Calling it "sign" suggests it produces the signature. Other screens reach the same step through prepareParams or buildParams.

I'm standardising every caller on ParamSigner.sortParams. I'm not keeping the old names as aliases, because the confusion comes from having several of them. The comment here that cites ParamSigner.sign needs the new name. The returned map must still accept the later put of "token", because the presenter receives that same map. Callers in other files not covered here still need a check. A test should show that two maps with the same entries give the same joined string, and that the token is absent from the string it signs.